Removing or looking up a command interpreter by a mixed-case name finds nothing, so callers have to lower-case the name themselves. Registration already ignores case. Remove and get should accept names in any case, so that "Help" and "help" reach the same interpreter.

Right now removeCommandInterpreter and getCommandInterpreter pass the name to the commands map as given. The comments say the keys are lower case, and addCommandInterpreter lower-cases the name when it stores it. So a lookup with "Help" misses an entry stored under "help", and remove quietly returns null instead of the interpreter. The fix that matches the existing code is to lower-case the name in both methods with toLowerCase(), the same way add does. That keeps all three methods on one key rule. Changing the map to a case-insensitive one would also work, but it is a bigger change than this needs. I also update both comments to say the name is lower-cased.

A null name now throws a NullPointerException rather than giving back null from the map. I should check that no caller relies on the old behaviour. A test should register an interpreter, then get it and remove it with a mixed-case name and get the same instance back each time. After the removal, a lookup under any case should return null.